Our dialog fragments decide whether window work is allowed and how wide to make the dialog by asking for the host activity through `getLifecycleActivity()`. It is unclear what that call resolves to and whether it always matches the activity the fragment is actually attached to. As a result, the "detached" checks and the width and large-screen decisions rest on something other than the fragment's own host. We want every dialog to use the fragment's real host activity for these checks, so that sizing, large-screen detection and skipping work when detached are reliable across all dialogs.

Right now `BaseDialogFragment` uses `getLifecycleActivity()` everywhere it needs the host. `checkStateInvalid` and the guards in `getWidthValue` and `largeWidthValue` use it, and so do the screen-width math in `normalWidthValue` and `largeWidthValue` and the large-screen check in `onStart` and `onConfigurationChanged`. Where that name comes from is unclear. I want these decisions tied to the activity the fragment is attached to, and the standard accessor for that is `getActivity()`. It returns null once the fragment is detached, which is exactly what the existing null guards expect.

I am swapping the accessor one for one rather than using `requireActivity()`. That call throws when detached, which would turn the current guard-and-return-MATCH_PARENT behaviour into a crash. The guards are there so that a detached fragment yields `MATCH_PARENT` and skips window work. Caching the activity in `onAttach` would also work, but it risks a stale reference after detach, so asking each time is simpler.

Edge cases stay as they are. `normalWidthValue` has no guard of its own and relies on `getWidthValue` having checked first. A subclass that calls it elsewhere would pass a possibly null activity to `DensityUtils.getScreenWidth`. `onStart` and `onConfigurationChanged` hand the activity to `FoldUtil.isTabletActivity` without a null check. Whether that tolerates null still needs a look, though in `onStart` the fragment should normally be attached.

The same accessor appears in other places that have to move with it. There is a second `BaseDialogFragment`, which uses `DeviceUtils.isLargeScreen`. `VisitorInterceptDialogFragment` overrides `normalWidthValue` with `dpToPx`, and `ImagesBrowseDialog` uses the host to inflate and to set the status bar transparent. Any remaining callers should be searched for so the codebase is consistent.

A test should pin down three things. A detached fragment makes `checkStateInvalid` true, and `getWidthValue` and `largeWidthValue` return `MATCH_PARENT` (-1 in the other base class). The large and normal widths come out as 60% and 80% of the host's screen width. In large mode the width is the smaller of those two values.